In the devices management list, tapping the lock or unlock icon on a row that is mid-removal or waiting for a layout pass can pass -1 as the position to the lock/unlock callback. The callback then acts on an invalid row or crashes. Taps that come in while the row has no valid adapter position should be ignored, matching how other list adapters across the app handle this.

Right now the bind code for an active device sets a click listener on lockUnlockIv that calls itemInterface.onLock(viewHolder.getAdapterPosition()). A locked device gets the same shape of listener, but it calls onUnlock. The position is read when the click happens, which keeps it correct after rows move. The catch is that getAdapterPosition returns RecyclerView.NO_POSITION while a layout change is pending, and that -1 goes straight to the callback. The handler probably indexes the device list with it, so a quick tap during a refresh can throw or touch the wrong device.

I'll keep reading the position at click time and make each lambda return without calling the callback when it equals NO_POSITION. Capturing the position at bind time is the obvious alternative, but it goes stale after moves, so it's worse. Both the lock and unlock branches need the check. The final else branch leaves an earlier listener on the icon, and that listener now carries the guard too. This is the same check being added to the other adapters' click handlers. A test should show a click with NO_POSITION never reaches onLock or onUnlock, and a click with a valid position still passes that position through.